The sub-category (소분류) lookup on this screen has to keep working now that the shared small-category query builder in CommonQuery takes one more argument. The screen should still load sub-categories for the chosen major and middle categories, with no extra filtering.

When the middle-category spinner changes, the listener builds a 상품조회_소분류 request. It passes sendQuery_itemGoup3 the selected major code from arr_gubun1_, the selected middle code from arr_gubun2_, and an empty third value, then starts MSSQLConn. The builder now probably takes a fourth argument, so this three-argument call no longer matches it and has to change.

This screen has no input for the new value, so I pass another empty string. An empty string fits how the call already treats unset values, since the third argument and the fallbacks for empty spinners are also "". I would rather not add an overload to keep the old call, because other callers probably move to the new form too, and those call sites still need a look. A test should check that the sub-category request still goes out with the selected codes and that unset values stay empty, including when the spinner lists are empty.